When I pick "Restore a backup" and choose a JSON file that is not a settings backup of this app, the toast shows a generic error text instead of saying what went wrong. The restore should refuse such a file with a readable message ("This file is not a settings backup of this app."), and a file from a newer format version should still be refused as newer.

Right now the restore picker in SettingsBackupSection runs SettingsCodec.parse on the file text, and every failure goes through Messages.fromError into a toast. The codec refuses both a foreign file and a file from a newer format version with a ControlException, but the generic mapping does not tell the two apart for the user. So I branch on the exception type. For a ControlException, the cancelled flag marks the newer-version case, which gets R.string.backup_newer_version. Any other ControlException gets R.string.backup_not_a_backup. Errors that are not ControlException, such as I/O failures while reading, keep going through Messages.fromError. I prefer this to changing Messages.fromError itself, because the meaning of that flag is specific to the codec's refusal here. The two string resources probably still need adding if they do not exist yet.

In SettingsBackupTest, after changing the quality to 10 Mbps, I write a temp file containing {"hello":"x"}, answer the picker with it, and wait until the latest toast reads exactly "This file is not a settings backup of this app.". The existing flow then restores the real backup. That also shows a refused file leaves the section usable for a second attempt.